The dedicated-server load test only checks one combined record of client-side registration, so it cannot tell whether entity renderers or spawn-egg item colours leak onto the server. Each should be checked on its own, so a server start that touches client-only rendering code is caught.

Today serverRunsTheServerProxyAndAddsNoClientListener asserts three things. MoreCreepers.proxy is a ServerProxy, the mod event bus has no ColorHandlerEvent.Item listener, and Launcher.renderers is null. That last field lumps client registration into one slot. Once item colours and entity renderers are recorded separately in the test harness, that one null check says nothing about renderers. I plan to have the harness keep item colours in their own Launcher.itemColors field. Renderers would be checked where the client would put them, in EntityRendererManager's renderers map. The harness side of this still needs a look.

The renamed test should check that Launcher.itemColors stays null and that a new EntityRendererManager has an empty renderers map. The empty-map check only means something if the renderer store the mod writes to is shared across instances, probably a static or stubbed registry. A fresh instance must also not fill itself with defaults. Otherwise the check passes or fails for the wrong reason. I'll confirm this in the harness. The ServerProxy check and the missing ColorHandlerEvent.Item listener check stay as they are.